Several fragments keep the result of their connectivity check in a boolean field named `Networkresponse`. The name breaks Java field naming because it starts with a capital letter, so it reads like a type. It also says nothing about what the value means. We want the field named in lowerCamelCase with a name that says plainly it is true when a network is available. The same name should be used in every fragment that has this field, so the code reads consistently. Behaviour must not change.

In MagazineArticleListFragment, `Networkresponse` is package-private, unlike the private copies elsewhere. It is set from `Utils.isNetworkAvailable(getActivity())` in three places: the initial load branch, the error view's `onRetry`, and a delayed `run()` guarded by `getActivity() != null`. Each time it is read straight after being set, to decide whether to call `magazineWebservice`. The same pattern, with a capitalised field name, appears in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment and ChangepasswordFragment, and probably in more places. I'm choosing `networkAvailable` because it states what a true value means. "response" suggests a server reply, which it is not.

This is a pure rename, so I'll leave the logic alone. Converting the field into a local variable is tempting because most uses read it right away. But EditorialFragment, EventsFragment and MediaScanFragment check once in onCreateView and read the result later in a separate branch, so a field is still needed there. In this fragment, the field's visibility stays package-private. The field doc comment stays valid as written. Because this fragment's field isn't private, I still need to check whether any other class in the package reads `Networkresponse` and update it, and then search for any leftover occurrences across the project. No new test is needed. A successful build is the real check, and existing behaviour around retry and offline states must stay the same.